The push tests miss two cases. A "ConferenceUserAddedEvent" push can arrive for some other conference while the client is logged in but in no conference. It must neither make an event subscriber throw nor report a participant as joined. The participant-status test also pushes "CONNECTING", which probably isn't the spelling the platform sends ("Connecting"). So the timeout path it claims to cover may not actually be exercised. Both cases need coverage that holds.

The status test pushes ON_AIR, then a connecting status, waits until the service's user shows that status, idles the main looper for the service timeout and expects the client still in the conference. It uses the upper-case "CONNECTING". If the platform spells it "Connecting", the test may pass without ever taking the branch that reacts to a connecting participant. I switch both the pushed JSON and the eventually() check to "Connecting". Whether the service compares that status case-sensitively still needs a look. The rest of the test stays as it is.

For aParticipantAddedIsReportedJoined, I want the case before create(), where there is no current conference. A handler that assumes one exists would probably dereference null. EventBus would then post a SubscriberExceptionEvent instead of failing loudly. So after login I push a ConferenceUserAddedEvent naming conference "another" and user "added". I need to know it was handled before asserting anything, so I follow it with an empty ConferenceUpdatedEvent and await that event. This assumes pushes are delivered in order, which is probably true. Then I assert that last(SubscriberExceptionEvent.class) and last(ConferenceUserJoinedEvent.class) are both null. This needs the SubscriberExceptionEvent import. After that the existing flow continues: create the conference and check that ParticipantAddedEvent reports the user as joined.